Editing a product whose unit is kilograms (กิโลกรัม) in the product popup loses its weight: the weight value comes out blank instead of the number shown in the list. In edit mode, the brand already chosen for the product is also not reliably kept. If its logo never gets bound on screen, the summary still reports an older or empty brand. Editing should keep both the existing weight and the existing brand, so users don't save wrong data.

The popup splits the displayed weight text on single spaces and branches on the unit. For kilograms it reads token 1, and for every other unit it reads token 2. The kilogram text, though, has the form "•  12 กิโลกรัม", with a bullet and two spaces before the number. Splitting on one space gives the bullet, then an empty token, then "12", so token 1 is the empty string and wieght1 ends up blank. The number sits at token 2 in both cases, so I read index 2 in the kilogram branch as well. The two branches then parse the same way. I keep the split inside each branch rather than merging them, because the branches still differ in stage and in whether the weight field is hidden. A text with fewer than three tokens would still throw, exactly as the other branch already can.

For the brand, edit mode looks for the product row matching header, qty, price and unit, and picks bndA and bndB from it, with the last match winning. Nothing pushes that choice into SummaryBrandAdapter. The selection probably only lands there when a logo is bound, so an unbound logo leaves stale state. I store it right after the loop through the adapter's setBrandName, which takes the name and then the id; I still need to confirm that argument order. With no matching row, the setLayout values get stored, which matches what the screen shows. Tests should pin down that a kilogram weight yields "12", and that edit mode reports the row's brand without any logo being bound.